The row binding for real-time warnings does not build from source. It imports and reads resource ids through names like `R$id` and `R$layout` in the `lvcc.chargepile.cloud.main` package, and the source tree does not provide these. The same problem probably affects other bindings in the module.

The binding should resolve its layout and view ids through the module's ordinary Android resource class, in the usual `R.layout` and `R.id` form. Inflating and binding a warning row must behave exactly as before, so the module compiles and the list keeps working.

Today `ItemRealTimeWarnBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_real_time_warn` and looks up `cl_item_view`, `include_view` and `tv_name` through `R$id`. Java allows `$` in identifiers, so the compiler searches for top-level classes with those literal names. Nothing in the package defines them, so the file does not compile. The fix is to import the package's `R` and use its nested `layout` and `id` classes. I will not add top-level `R$id`-style holders, which would be unconventional and would clash with how every other Android source refers to resources.

Nothing else in the binding changes. `inflate` is still called with `attachToParent` false and attaches afterwards. The lookups still run in the order cl_item_view, include_view, tv_name, so the missing-id path names the same view as before. `root` still aliases `rootView` without a lookup. The id values are compile-time constants, so they are inlined. I need to confirm that the `main` `R` class defines every name used here. It has `cl_item_view` and `include_view`, but I still need to check `tv_name` and `layout.item_real_time_warn`. Its numbers must also match the packaged resources, or the lookups will silently miss.

The same edit has to be made in every sibling binding that uses the `R$` form; `ItemPermissionDescriptionBinding` is one of them. A test should first check that the module compiles. It should then inflate the warning row and confirm each field is non-null. Finally, it should bind a layout that lacks `tv_name` and confirm the exception names that id.